The preferences file name "cavu.preferences", the keys "Preferences.token" and "Preferences.session", and the ISO "yyyy-MM-dd'T'HH:mm:ss" date pattern are typed out as literals in many places. These include the extension helpers, the cookie interceptors, the auth flow and the common repository. If a key is renamed or mistyped in one spot, login state silently stops being shared. Each of these values should be defined once and used by every place that needs it, with no change in behaviour.

In this extensions file, clearSession opens the "cavu.preferences" SharedPreferences and removes "Preferences.token" and "Preferences.session". Both toISOString and toEventRequest build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" in UTC. The same file name and keys appear as literals in AddCookiesInterceptor, ReceivedCookiesInterceptor, AuthFlow and CommonRepository. Together these places make up one session store, but nothing ties their strings together. A typo in any one of them would make a cleared session reappear, or a saved token go unread.

I'm moving these values into a shared constants package and importing them here: APPLICATION_PREFERENCES, APPLICATION_TOKEN, APPLICATION_SESSION and DATE_TIME_FORMAT_ISO_T. The values must match the current literals exactly, or existing installs lose their stored token and session. I could instead add a small preferences wrapper class, but that would change the call sites more than a plain rename does. Constants keep each edit mechanical. The other files need the same treatment, and so do the related literals they use: the creds key, the 1.5 API threshold, the "mediastreamauth" return type, and the cookie header prefixes and the "; path=/" suffix. The two date functions stay as separate functions with the same body; merging them is a separate question.

A test should check that the constants hold the old literal values. It should also check a round trip: a token written by ReceivedCookiesInterceptor is read by AddCookiesInterceptor and then removed by clearSession. Finally, it should check that toISOString still formats a known epoch value as the same UTC string without a zone suffix.